Sorting a string column by name orders purely numeric values as plain text, so "10" comes before "9", while names with a trailing number such as "Café9" and "Café10" already sort numerically. All-digit values should sort by number too, ahead of prefixed names.

The comparator splits a trailing number off each string with getTrailingIntIndex and compares the prefix, then the number. That method returns 0 both when there is no trailing number and when the whole string is digits, and the caller treats 0 as "no number", so "9" and "10" fall through to text comparison. I'll make the helper return -1 for "no trailing number" and let 0 mean an all-digit string with an empty prefix. Both call sites in compare then test for a negative index instead of zero. The empty string still reaches the no-trailing-number return, so it stays plain text.

In the test I'll extend the accented case with "10" and "9" and expect "9", "10", "Café9", "Café10": the numbers order numerically, and the empty prefix probably places them before any named prefix.